Hidden ConnectivityManager methods that take one or more arguments can't be called through the reflection helper in DeviceSettingsUtils, because the method lookup uses the wrong parameter types. Calls that pass arguments should find and invoke the matching method.

When args is non-null, the helper builds a single-element parameter type array and fills it with args.getClass(), which is the class of the Object array itself. A reflective lookup on the ConnectivityManager class then searches for a method taking one Object[] parameter. No hidden method has that signature, so any call with real arguments probably fails at lookup. The null branch, which looks up a no-parameter method, works and stays as it is. The fix is to size the types array to args.length and fill each slot with args[i].getClass(), so there is one parameter type per argument.

One limit remains. getClass() on a boxed primitive gives the wrapper class, such as Boolean, not the primitive type. A method declared with a primitive parameter still won't match, so I need to check what the existing callers pass. A null element would also throw on getClass(). A test should pin down that a two-argument call looks up a two-parameter method.